In the address search screen, a search that returns no POIs leaves the results from the previous search on screen, so the list shows places that do not match the current query. An empty result should clear the list. Separately, a null query in the city-code branch should not crash the search.

Today the POI search callback calls adapter.setItems only when poiItems is non-null and non-empty. The comment on that condition admits that an empty search leaves earlier items showing, which is exactly the stale-list complaint. I'll loosen the check to poiItems != null, so any returned list, including an empty one, replaces the adapter's contents. I'm keeping the null check because I don't want to pass null to setItems without checking how the adapter handles it. The suggestion-cities branch sits behind the same condition, so with this change an empty list never reaches it. Its body is empty anyway, so that costs nothing now, but it probably deserves a look.

In the city-code branch, a query longer than one character is rewritten, replacing every "市" with a space. That path calls query.length() without guarding against null, so I'll add a null check there. Tests should cover three cases: a non-empty search followed by an empty one leaves the list empty; a null query with a city code does not throw; and a single-character query is passed through unchanged.